The view-binding holder and multi-item adapter base classes now take a type parameter, so adapters that still refer to the holder as a bare, non-generic type no longer compile. The collection sentence content adapter is one of these. Its convert override, its bind helpers and the pronounce and phonemic helpers in its companion all need to accept the generic holder. Every row type should bind exactly as it does now: title rows, definitions, sentences, the pronunciation buttons and phonemic visibility. The aim is to get the module building again without changing what users see.

Right now this adapter names the holder type with no type argument in every helper. That covers convert, the private bindDefinition and bindSentence, and the companion's playAmericaPronounce, playEnglishPronounce and updatePhonemicVisibility. Kotlin has no raw types, so once the holder is declared generic, each of those signatures fails to compile. The override of convert also has to match the signature the base adapter now declares. The sibling adapters, from the word content adapter to the pronounce and review card adapters, are being moved to VBBaseViewHolder<*> in the same way, so the base convert probably expects exactly that. I still need to check the base class to be sure.

A concrete binding type argument might look tempting, but it doesn't fit this adapter. convert receives holders for more than one layout and sorts them out with `when (binding)` and `is CollectionSubstanceItemTitleBinding`. The helpers cast helper.binding to CollectionSentenceEnglishItemLevelContentBinding. A single concrete type would fail for the title rows. Making the helpers generic would add a type parameter to every helper and gain nothing, because the casts stay either way. A star projection leaves the body untouched. helper.binding is still read as the upper bound, so the existing is-checks and as-casts behave as they do today.

Some edge cases stay the same. The casts in the companion helpers and the bind helpers still throw if they get a holder built from the title layout. The star projection doesn't change when that can happen. The playSound calls still cast adapter.mContext to BaseActivity and pass the level-content binding's playAmericaPhonemicIv as they do now. Callers that hand a holder to the companion functions, likely click listeners, should still compile, because any VBBaseViewHolder<T> fits a star-projected parameter. I also need to check this class's own supertype declaration. The English word and substance adapters now pass MultiItemEntity to BaseViewBindingMultiItemAdapter, and this class may need the same.

For verification, a successful build of the module is the main thing, since nothing here changes behaviour. A useful test would bind one title row and one level-content row through convert. It should then check that the definition and sentence views get the typeface and visibility they got before. It should also check that updatePhonemicVisibility still toggles the same views when given a holder for the level-content layout.